The view model wraps values for `loadingEvent` with a `.event` property-style accessor, e.g. `true.event`. The shared event helper is now called as a function, `.event()`, so this code no longer matches it and probably fails to compile. The loading and log-toast signals must keep behaving as before: shown on submit and cleared on finish or on log updates.

Today `AiDeCompressVideoModel` sets `loadingEvent.value` in four places, using `true.event`, `false.event` and `log.event`. That happens at the start of `submit`, in its `onFinish` callback, inside the coroutine on `Dispatchers.Main` that also shows `MyToast`, and in `updateLogToast`. The wrapping helper is defined elsewhere and is probably being changed from an extension property to an extension function. Each of these call sites has to follow that change. The simplest fix is to call `.event()` at every site. Bringing back a property alias would keep two ways to do the same thing.

Nothing else here changes. The main-thread launches stay as they are, because `LiveData.value` must be set on the main thread. The `onFail` handling and the JSON body building stay too, and so do the cases where `loadingEvent` carries a Boolean and where it carries a String. Other view models that use the same helper probably need the same update, and I still need to search the project for them. A test should check that `submit` emits true and then false whether it succeeds or fails, and that `updateLogToast` emits the given log string.